On the fun feed's lesson header card, the lesson excerpt and the "完成x/y步" step line sometimes stay hidden after the card is rebound, for example after a pull-to-refresh brings a current lesson. Users then miss their progress. Both lines should show whenever lesson info is bound.

The binding branch in FunHeadBinder that runs when lessonInfo exists sets the title, excerpt and step text on fh and wires up the click listeners. It never touches visibility, though. Some other path probably sets lessonContentText and stepText to GONE or INVISIBLE, such as a state with no lesson. The holder is reused, so a later bind with real lesson data fills the text into views that are still hidden. I want to set both views to View.VISIBLE right where their text is set. That keeps the show/hide symmetric with whatever branch hides them, and it is simpler than recreating the holder or resetting it elsewhere. I should still look at which code hides them, and check that the title and more button don't have the same stale-visibility issue.

The test should start from the hidden state, refresh into a lesson with data, and check that the header's visible text contains both the excerpt and "完成2/4步". Reading the TextView's text alone isn't enough, because the text is set even when the view is hidden.